The shop UI code is full of leftover noise: explicit casts on findViewById results that the generic return type makes unnecessary, throwaway parameter names like "__", and lambdas wrapping a single call. Clean it up so the code reads plainly, with no change in behaviour.

In LoadMoreListView's adapter, onBindViewHolder casts the result of holder.itemView.findViewById(R.id.item_image_iv) to ImageView before handing it to ImageLoaderHelper.loadImage. With the generic findViewById, the target type can be inferred from the parameter, so the cast is redundant. Dropping it also leaves the ImageView import unused here, so that goes too. This probably relies on loadImage's second parameter being typed as ImageView, or as something the inference can satisfy. If it were overloaded on several View types, inference could become ambiguous, so I still need to check its signature before removing the cast.

The same tidy-up runs through the other shop screens. Casts on findViewById go, the "__" parameters become ordinary names, and the RefreshLayout lambda becomes a method reference to onRefresh. A local url variable that is used only once gets inlined into the request. None of this should change runtime behaviour, so the main check is that everything compiles and that the list still binds names, images and clicks as before.